When queued history reports are retried, every row returned by the history query goes into one batch, even when the rows target different upload URLs or use different encryption settings. A batch is then sent with a URL and encryption mode that don't match some of its rows. Retries should send each URL and encryption combination as its own batch, so every report goes to the right endpoint in the right format.

Right now, after queryHistoryFromDB returns a non-empty list, I build one AnalyseReportTask from the whole list and run it directly on the scheduled thread. The task probably takes its endpoint and encryption choice from the batch as a whole. That is only correct if every row shares getUrl() and getEncrypt(). The history table can hold rows from different routes or encryption settings, so a mixed list produces a mismatched request. I still need to check how AnalyseReportTask derives these values and whether it deletes rows after sending. If it does, a wrong send may lose data or keep retrying forever.

I'll partition the reports into a two-level map, URL first and then encrypt, and run one task per leaf list. Both levels use LinkedHashMap so the original query order is kept across groups and within each group. Each task still runs synchronously on the same thread, as before. Grouping here is better than teaching the task to handle mixed input, because the task's per-batch contract stays unchanged. A null URL or encrypt value still works as a key in a LinkedHashMap, so those rows form their own group. A test should feed rows with mixed URL and encrypt values and assert one task per combination, each holding exactly its rows in the original order.